Tapping a filter name in the cool filter list does nothing today. The list shows each filter's name and highlights the selected one, but a tap on a row never applies that filter. Users expect a tap on a name to switch the preview to that filter.

CoolFilterAdapter binds each row as a TextView. It sets the name from FilterNames for FilterType.values()[position] and colours the row with the accent colour when position equals selectedIndex. No click handling is attached, so the rows are only a display. The applying logic belongs to the activity, which probably already knows how to switch glRender's filter and to route premium filters to a prime offer. So I don't want the adapter to reach into the activity.

I'm giving the adapter a public View.OnClickListener field, set by whoever owns the list. In onBindViewHolder I tag each row with its position and attach that listener. Because rows are recycled, the tag has to be reset on every bind so the click reads the current position. A single shared listener avoids allocating a new one per bind. If the listener is still null, setOnClickListener(null) makes the row clickable but leaves it without a click handler.

The activity, or whoever owns the adapter, still needs to assign the listener. That is probably where the selected index gets updated and the list refreshed. A test should lay out the list, tap a row, and check that the matching filter becomes active. For a premium filter it should check that a prime offer is broadcast instead.